In WidevineViewModel.prepareProperties, a local variable shares its name with the mProperties field, and the code tells them apart only through "this.". That makes the method easy to misread and fragile to edit. The local should get its own name, and behaviour must stay exactly the same.

Right now prepareProperties calls the super method first, and that call publishes the base map. Next it declares a local named mProperties, which shadows the field and holds the map read from the field's getValue(). It then fills in Widevine string properties only where the map has no entry for that key. The last step publishes the map again through this.mProperties.setValue. A comment exists to warn that the local hides the field, which shows how easy this is to get wrong. If someone drops the "this." from the last line, the code calls setValue on the ObservableArrayMap instead of on the LiveData, or it fails to compile.

I am renaming the local to properties and dropping the "this." qualifiers. I am not changing the logic. The null check on the map stays, the put-only-if-absent rule stays, and the same map instance is still published once more at the end. A test can pin this down: base entries must survive, missing Widevine keys must be added, and observers must receive the same map instance after the second setValue.